NotificationMessagingService currently extends FirebaseMessagingService directly and carries only isNotificationServiceEnabled. Its real base is the Hilt-injected messaging base, and that base's inject also fills the service's other dependencies: charge-session saving, the app scope, body parsing, localized strings, token updating, sign-in checks and OTA localization refresh. The service should extend that base and expose those fields so injection can fill them before onCreate. It should also be registered for Firebase messaging events, so push messages actually reach it and the message task can read what it needs.

Today NotificationMessagingService extends FirebaseMessagingService. Its only field is the lateinit isNotificationServiceEnabled, a ForegroundChecker. Its own doc says it will switch to BaseMessagingService once that base exists, and that nothing registers the service yet. handleNotifications still does nothing. Now BaseMessagingService and what its inject reads are coming in: the app component's providers, SecurityChecker's constructor, and the session access and charge-session client wrappers. So the one-line base swap can happen, and with it the other fields that inject assigns.

I am changing the superclass to BaseMessagingService. I am adding lateinit fields for SaveChargeSessionIdUseCase, AppCoroutineScope, NotificationBodyParser, GetLocalizedStringUseCase, BannerUpdater (named updateToken), IsAuthorizedFromKitUseCase and LocalizedContentLoader (named refreshOTALocalization). The inject probably sets them by name, so the names must match exactly. I am keeping them as plain lateinit vars rather than constructor parameters, because an Android service is built by the system, and a base-class inject before onCreate is the pattern the base already uses. Nothing in this class reads the new fields yet, and I say so in a comment rather than inventing callers. The class doc changes to describe the base and the manifest registration for com.google.firebase.MESSAGING_EVENT. That manifest entry still has to be added in its own file.

There is an edge to watch. Several providers in the app component return null: the asset cache, the body parser, FlowReporter and RoutePlanTask. So fields like notificationBodyParser may hold null despite being non-null Kotlin types, and any future read has to account for that. A test should pin down that, after onCreate, every lateinit field is initialized and isNotificationServiceEnabled is set. It should also check that the service resolves from the manifest for the messaging event.